On the new-ticket screen, when a typed email matches a known contact, going back from the ticket form and typing a different email still files the ticket under the first contact. Editing the field after going back should drop the old match, so the ticket goes to whoever the field now names.

In CreateMessageActivity, a typed email or phone that matches a contact sets selectedContact to that match. selectedText is not updated, though. For a picked contact, selectedText is what lets a later edit of emailOrPhoneEdit be noticed and the selection dropped. A typed-and-matched contact therefore survives a return through onActivityResult from the form. When the user edits the field and continues, the old selectedContact is probably reused as-is, and the lookup against the new text never runs. My fix is to treat a match like a pick: when match is non-null, record the field's current text in selectedText, so the existing edit check clears it. I would rather reuse that check than add a separate reset in the back-result path, which would also throw away a match the user never changed.

When there is no match, selectedText should stay as it is, because that path goes on to contact creation and returns as 1004. The new test types tom.becker's address and expects user 2 on the form. It then backs out with home, feeds the 1003 result, types priya.shah's address, and expects user 1.